The files tree list item stopped compiling after the shared view and dialog helpers were renamed. The label now takes `size`, `color` and `minLines`, the background colour and the resume sign's playing flag are properties rather than setters, and a dialog action's callback is now `action`. The item has to build again and behave as before: a single-line truncated title, colours that follow the playback relation, and the bookmark add and remove actions.

Right now `FilesTreeListItemView` uses the old shapes of several shared APIs. The title `Label` is built with `textSizeGetter`, `textColorGetter` and `lines`. The relation handler calls `setBgColor(...)`. The resume sign is updated through `setItemIsPlaying(...)`. The two bookmark `DialogAction`s pass their lambdas as `onSelected`. Other callers are moving the same way. The equalizer schemes item now builds its label with `size`/`color`/`minLines` and assigns `bgColor =` directly. `DialogBuilder` passes size, color and minLines to `Label` positionally. So this file is probably one of the last holdouts against the new names, and it needs to be brought in line.

The fix is to rename in place and leave the behaviour alone. `lines = 1` becomes `minLines = 1` alongside the existing `maxLines = 1`. Together they should still pin the title to one line, and the ellipsis at the end stays. `setBgColor` becomes an assignment to `bgColor`. `setItemIsPlaying` becomes an assignment to `itemIsPlaying`, still fed by the check against `PlayItemRelationChecker.Type.NONE`. The keep-the-old-setters-as-aliases route looks like a convenience, but the other files have already dropped those forms, so aliases would only let drift linger.

Other callers of `Label`, `DialogAction` and the resume sign still need a look for the old names. A test or manual check should confirm three things. The title stays one line and truncated. The background and text colours change when the playing item changes. Removing and adding a bookmark from the long-click dialog still runs the callback and fires the analytics event.